The token interceptor builds its outgoing request in two places: once for the first attempt, and again when the server answers with status 2250 and the token has been refreshed. Each place lists the same five headers on its own, so the retry could easily drift out of step with the first request if someone edits one list and not the other. I want a single place that decides which headers get attached to an authenticated request. Both the first attempt and the retry should use it, and the headers they send should stay exactly as they are today.

Right now `intercept` builds `oldRequest` by calling `chain.request().newBuilder()` and adding `KEY_TOKEN` from `Profile.INSTANCE.token`, plus `X_SystemVersion`, `X_App_Type` set to "android", `X_DeviceId` from `getIMEI(...).toString()`, and `X_Version` from `getVersionCode(...).toString()`. On a 2250 response it refreshes the token and throws `ReloginException` if the new token is null. Otherwise it rebuilds the request from `chain.request()` again, this time inside an `apply` block with `newToken`, and proceeds. The two header lists match today only because they were written out identically. The only value that differs between them is the token.

The natural fix is a private helper that takes the `Request` and the token string and returns the rebuilt request. Both call sites then become one line. I'm deliberately not reusing `oldRequest` for the retry, for example by replacing the token header on it. The current retry starts from the untouched `chain.request()` and uses `addHeader`, and starting from `oldRequest` would leave the old token and duplicate headers behind. Passing the original request into the helper each time keeps that behaviour. The odd `apply` wrapper also goes away, and it was only noise.

One detail to check is that `newToken` is already a non-null `String` after the null check, so it can be passed straight into a `String` parameter. I also need `Profile.INSTANCE.token` to be typed as a non-null `String`, or the helper's signature needs adjusting to match it. A test should run the interceptor against a fake chain that returns 2250 first and then success. It should confirm that the first and second requests carry the same five headers, each exactly once. The only difference should be the token value, old on the first request and refreshed on the second.